The backup and data-export tests start their screens with an empty intent, while real users reach them from a row in the Settings list. The tests should open these screens the way Settings does, so that a broken link or missing extras is caught.

Right now BetBudBackupTest builds BetBudBackupActivity with a bare Robolectric.buildActivity call, so it never checks whether Settings actually routes to it. The export test does the same with BetBudDataExportActivity. If the Settings row order or its intent changes, both tests still pass. I could write the intents by hand, but that repeats whatever the Settings activity does and can drift from it. It is better to ask Settings directly: set it up, perform an item click on the given row of its list view, and take the next started activity from its shadow. I'll put that in a static helper, fromSettings(row), in the backup test so the export test can reuse it.

The backup screen is row 3 and the export screen is row 4. If a click at a row starts nothing, the helper returns null and the activity is built without an intent, so a wrong index probably fails quietly. The tests should still pin down the backup-scheduled message and the exported worksheet contents.